On the alarm output linkage page, the on/off switch works, but the time picked on the wheel does not stick. After I choose a different time and confirm, the camera does not keep that value as its current time. When I open the page again, it does not show what I picked. The device should store the chosen time as the entry from its own list of allowed times, and the page should show that same entry when reopened. The alarm output's duration is part of its configuration, and it currently cannot be changed from the app.

The existing test `anAlarmSwitchesTheAlarmOutput` only flips the enable switch and waits for the device's `enable` to differ from the held value. Nothing checks the time row. In the config layer, `ChannelNewConfigInfo` already turns a wheel index into the real array entry for items of kind `PICK`, using `reply.getJSONObject(item.key).getJSONArray("array")`. The alarm output's time probably does not arrive that way. It comes as a JSON object such as `{"time": <index>}` sent to `/api/event/alarm-out`, so it skips the `PICK` branch and the bare index reaches the device instead of an entry from `time.array`.

I plan to add a narrow rewrite right after the `PICK` conversion. When the item's url is `/api/event/alarm-out` and the params mention `"time"`, I read the index and replace params with `{"time": <entry>}`, taking the entry from `reply.getJSONObject("time").getJSONArray("array")`. The item could instead become a `PICK` item, but it probably carries an object rather than a single keyed index, and reshaping it could affect the switch on the same endpoint. A targeted rewrite leaves every other item untouched. The rewritten object then goes through the usual weekday check and the MERGE/PART handling. Since it has no `week`/`data`, it should merge into the reply like any other partial object. The rewritten params hold only `time`. I still need to check that nothing else the page sends for this endpoint alongside `time` would be lost. A null params is guarded. An index outside the array would throw, which I accept because the wheel only offers indices from that list.

The test, renamed to `theAlarmOutputKeepsItsSwitchAndTime`, continues after the switch check. It calls `ConfigRig.answered()` and waits until loading is gone. It then finds the held `time.current` in `time.array` and targets the next entry, wrapping with the modulo. It taps `time_layout` and waits for the `choose_time` dialog fragment. It scrolls `options_list` by one row height times the index difference, which goes negative when the target wraps to the start, and then taps `sure`. The test then requires the device's `time.current` to equal the picked entry. It also requires a reopened `LinkageConfigurationAlarmOutputActivity`, reached through `alarm_output_linkage`, to show that entry in `time_value`.

This needs imports for `Tap`, `DialogFragment`, `RecyclerView` and `JSONArray`.